The photo OCR suggestion step in the caregiver screen runs its own inline copy of the OCR analysis instead of the shared resumable-lambda dispatch, because that dispatch was left out of the build. The two can drift apart. The suggestion should come from the shared dispatch so there is one behaviour.

Today `OcrSuggestionLoader` sets `qualityState` and then, on `Dispatchers.Default`, calls `MedicationOcrParser.analyzePhotoFile` with `ocrEngine.ocrEngineLazy.value` and the stored photo. The comment says this is kind 4's body, written out by hand because the class holding it stays out of the build. With `ResumableLambda` in the build again, I would rather build `ResumableLambda(ocrEngine, result, 4)` and call `invoke(null)` than keep a second copy of that body. Kind 6 probably needs the container's `medicationStore` name and the repository's `purge`, which belong to the same effort. Once this call is gone, the `MedicationOcrParser` import goes too.

`invoke` probably returns an untyped value, so I cast it to `OcrMedicationSuggestion`. If kind 4 ever returned something else, the cast would fail. The call stays inside `withContext(Dispatchers.Default)`. The code after it is unchanged: null or blank suggestions still leave existing field values in place. A test should feed a photo through the loader and check the suggestion it produces, along with `qualityState`. It should also check that a null or blank suggestion does not clear a field.